TagFlowLayout cannot be driven by a tag adapter. The topic- and tag-picking screens have adapters that build tag views, but the layout has no way to take one, build its children from it, rebuild when the data changes, show which tags are preselected, or cap how many tags appear. Callers need to hand the layout an adapter, get it back later, and limit the visible count.

Right now TagFlowLayout only lays out whatever children it is given and generates MarginLayoutParams for them. The pick activities' adapters are moving to a getView(TagFlowLayout, int, item) signature, so the layout itself has to consume a BaseTagAdapter. I keep the adapter in a field and, on setAdapter, register a data-changed listener that rebuilds. Rebuilding means removeAllViews and then one child per item, up to the smaller of getCount and maxShowNum. maxShowNum defaults to Integer.MAX_VALUE, so nothing is capped unless a caller asks. I rebuild everything rather than diffing, because tag lists are small and this keeps selection state simple.

For selection, a tag is selected if the adapter's setSelected returns true for it, in which case I add its index to getSelectedPositions, or if that set already holds it. This keeps earlier user picks across data changes. Edge cases: setMaxShowNum after setAdapter does not refresh on its own. The adapter API is raw, so an unchecked suppression is needed. setAdapter with null would throw, and that is probably fine for now. Stale selected indices beyond the new count are just ignored. A test should check the child count under a cap, that preselected views are marked selected, and that a data change rebuilds the children.